The photo filter screen is out of step with its layout. The filter choices, the close control and the accept control are looked up under resource ids that the layout no longer uses, so the screen cannot wire them up. Applying a filter can also start its background work before the handler that receives the result exists. The screen should open, react to each filter, close and accept, and reliably show the filtered image.

In applyFilterInBackground the code starts a new FilterThread and only then assigns activity.handler to a new FilterResultHandler. The thread probably posts its result through activity.handler. If it finishes quickly, it can see a null handler or one left over from an earlier run, and the result is lost. Assigning the handler first and starting the thread after closes that window. That is simpler than having the thread wait for or create a handler. The System.gc() call and the refreshOnUiThread call stay where they are.

The view setup still asks for R.id.scale1, lomo, gray, instant, dof, smooth, filter_back and image_filter_more. The layout names these effect_origin, effect_lomo, effect_gray, effect_oldtime, effect_diana, effect_sketch, filter_close and filter_accept. I will point each local variable at its matching id and keep the local names and the shared clickListener, so the click handling is unchanged. The click listener probably switches on view ids too, so it needs a look for the old names. The same renaming is going on in ShareMomentActivity and LoadMapTask. A Robolectric test should open the filter screen, click each effect and both the close and accept controls without crashing, and check that a filtered result comes back through the handler.